The fasting notification's fallback tap action builds its launch intent and PendingIntent by hand. It should go through the project's shared deeplink builder like other notification launches, keeping request code 101, the "fasting" flag and the analytics extras, so the behaviour stays consistent.

Right now the fallback lambda in FastingNotificationStrategy calls provider.invoke() to get an Intent. It puts a boolean "fasting" extra on it, adds the analytics bundle from createAnalyticsBundle(launchAnalytics), and calls PendingIntent.getActivity with request code 101 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. That duplicates the PendingIntent construction that SimpleDeeplinkBuilder probably already wraps. So I'll build a SimpleDeeplinkBuilder from the provider, set requestCode to 101, and set extras to the analytics bundle with putBoolean("fasting", true) applied. Then createPendingIntent(context) produces the PendingIntent, and the direct android.app.PendingIntent import goes away.

The one thing I still need to check is which flags createPendingIntent uses. If it doesn't include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, behaviour changes on newer Android versions or for extras that have to refresh. A test should pin down that the resulting intent carries "fasting" = true, includes the analytics keys, and uses request code 101.